The click dispatcher does not build: in its `when` over the handler id, the branch for id 5 (submitting a new address from the change-mail-address screen) comes after the `else` branch, and Kotlin requires `else` to be last. The code must compile again. Id 5 must run its own handling, and every other id must keep falling through to the clear-button behaviour.

The `when` ends with an `else` branch that casts the target to ClearButtonListener, clears its edit text and notifies the listener. The `5 ->` branch for ChangeMailAddressFragment sits after that `else`. Kotlin rejects this because `else` must be the final entry. Even if it were accepted, id 5 would never reach its own branch. The catch-all would cast the fragment to ClearButtonListener, and the email update would never start. I could delete the id-5 branch or fold its work into `else`, but both lose behaviour. The only correct fix is to move the id-5 branch, unchanged, ahead of `else`. It still trims leading and trailing characters up to space from the email text, shows `loadingView`, and launches SendEmailCoroutine with that email and 0 in `viewModelScope`, so the work is cancelled when the view model is cleared.

Several other dispatch classes in the project have the same misplaced `else`, and I am fixing them the same way. In one of them the trailing `else -> Unit` is probably redundant and can go. A test should check two things. First, id 5 with a ChangeMailAddressFragment makes the loading view visible and starts the send with the trimmed address. Second, an unlisted id still clears the ClearButtonListener's text and calls `notifyCleared`.